Scheduling a new lecture from the lecture detail screen misbehaves in several ways. Users west of UTC see the date one day earlier than the one they picked in the date picker. The Google, Zoom and Microsoft sign-in buttons let the flow continue without the fields that scheduling a new lecture requires. A G Suite user who is scheduling a lecture is shown Start instead of Schedule. Also, re-subscribing to Firebase sign-in results can leave stale observers behind. The wanted outcome: the chosen day is kept exactly, scheduling fields are checked before sign-in, G Suite users see the right action, and observers are cleaned up properly.

Right now the positive-button listener on the MaterialDatePicker passes `selection` straight to `updateDate`. That value is UTC midnight of the chosen day. When it is formatted in the device time zone, anyone west of UTC sees the previous day. I want to keep the calendar day the user picked, not the instant. So I read year, month and day from a Calendar set to UTC. Then I build a cleared Calendar in the default zone from those three fields and pass its millis to `updateDate`. Calling `clear()` first matters, because otherwise the current time of day and milliseconds would leak into the value. I prefer this to applying a zone offset to `selection` by hand. A manual offset gets DST edges wrong and gives a different result for east and west zones. Taking the day fields avoids both problems. I keep the existing comment that dismissal happens first and that the locale is restored in the dismiss listener, and I add a note about how the day is interpreted. This needs `java.util.TimeZone`.

The three sign-in listeners (`tvSignInWithGoogle`, `tvSignInWithZoom`, `tvSignInWithMicrosoft`) only call `validateMandatoryFields()` before moving on to `validateOtherSectionInclusion()` and the OAuth flow. When `viewModel.scheduleNewLecture` is true, the date and time fields handled by `validateScheduleNewLectureMandatoryFields()` also have to be valid. Otherwise the user signs in and only finds the missing fields later, or never. I short-circuit the check so it runs only in schedule mode: `!scheduleNewLecture || validateScheduleNewLectureMandatoryFields()`. It comes after `validateMandatoryFields()`, so the existing error ordering stays the same. All three listeners get the same condition so the providers stay consistent.

In the G Suite branch of the visibility setup, `tvStart` is always made visible and `tvSchedule` is always hidden. For a G Suite user scheduling a new lecture that is the wrong action. When `scheduleNewLecture` is set, `tvStart` should be hidden, and `tvSchedule` should be visible only when both `isGSuiteUser` and `scheduleNewLecture` hold. Non-G Suite users keep `tvSchedule` hidden as before. Zoom, Microsoft and the resolutions layout are still hidden unchanged. I still need to check that `tvSchedule`'s click handler works for G Suite users in this state.

In `updateFirebaseCameraValueForActiveSessions`, observers are removed with `this` (the fragment) but added with `viewLifecycleOwner`. `removeObservers` matches by owner, so the old observers are never removed. Each call then stacks another observer, and the sign-in result is handled several times. Switching the removal to `viewLifecycleOwner` makes the two calls match.

Edge cases for the date: a device in a zone like UTC−10 should keep the picked day, and so should zones ahead of UTC such as +13. Picking a date on a DST transition should still give local midnight of that day, or whatever Calendar resolves for a nonexistent midnight, which is still on the right day. For validation: in schedule mode with an empty date, no sign-in button should start the OAuth flow. In non-schedule mode behaviour should be the same as today.

Tests should pin these down. Converting a UTC-midnight selection should give the same Y/M/D when read back in several default time zones. Each sign-in listener should be blocked when schedule fields are missing. A G Suite user in schedule mode should see Schedule, not Start. Calling the Firebase update twice should leave a single active observer.